The registration test in StartLoginTest never checks that the password field hides what is typed. The settings help test already has a private helper for that check, but other tests cannot use it. The login test should assert that the typed password is masked, so a regression that shows it in plain text gets caught.

SettingsHelpTest has a private masked(id) helper. It finds the view through walker, casts it to TextView and tests whether its transformation method is a PasswordTransformationMethod. I now want the same assertion in StartLoginTest's registration flow for et_pass. I could copy the helper into that class, but both tests extend AppTestBase, and that base already holds shared view checks such as contrastUnder. So I'm moving masked into AppTestBase as a protected method, adding the PasswordTransformationMethod import there and dropping the private copy and its import from SettingsHelpTest. SettingsHelpTest's existing calls should then resolve to the inherited method unchanged.

The check only holds for a TextView. A missing id or a view of another type would probably fail the test with an exception rather than a false. Every TextView subclass whose password transformation is set, including EditText, works the same way. The new assertion in StartLoginTest pins down that et_pass is masked at the point where the registration form is shown.